In the teletext list, the popup menu behind each item's "more" button ("冻结" / "编辑") never shows its custom list divider. The adapter also probably fails to build because of how it sets the drop-down gravity. The menu should show its divider and stay aligned to the end of the button. Callers should be able to set up the edit/delete menu callback in receiver style, like the other subscriber-style callbacks in the app.

Right now `popupMenu.listView?.divider` is set right after `setAdapter`, before `show()`. The popup only creates its list view when it is shown, so at that point `listView` is null. The safe call then does nothing, and `divider_list` is never applied. The fix is to set the divider after `show()`, with a short comment explaining why the order matters. I keep the `?.`, because `listView` can still be null in odd cases, and a missing divider is better than a crash. The gravity line uses `dropDownGravity = Gravity.END` as a Kotlin property. I believe the popup class only has a setter for it and no getter, so Kotlin probably does not accept the property form. Calling `setDropDownGravity(Gravity.END)` directly avoids that and keeps the same end alignment. The offset logic (`-moreView.measuredHeight` minus `dp_80`) stays as it is.

I also change `menuCallback` from `(TeletextEditDeleteSubscriber) -> Unit` to `TeletextEditDeleteSubscriber.() -> Unit`. Callers can then assign handlers directly inside the block, which matches the DSL-style helpers being added to `ManuscriptListSubscriber` and `LcpsControllerEvent`. Every place that sets `menuCallback` and uses `it.` or a named parameter still needs a look, since those lambdas must switch to receiver form. The invoke site should work unchanged either way. A test should open the menu and check two things: that the list view has the `divider_list` drawable, and that choosing each position still sends the right subscriber action.